In the FZQ and SZQ need-buy list screens, the value chosen per tab for the request's state field sits in a local called `title`, which suggests a display label rather than a status code. This misleads readers of the request-building code. The local should be named for what it carries. Behaviour stays unchanged.

In `getApi`, the `when (currentTab)` expression maps each tab to a status string such as "10", "20" or "30". It then passes that string as `state` into `YaohuoParamsFZQ`. The local holding it is called `title`. That reads like a tab caption, and `state = title` looks like a mix-up even though it is correct. The SZQ activity has the same pattern feeding `YaohuoParamsSZQ`, with its own codes ("0", "10", "100"), so I rename the local there as well to keep the two screens consistent.

I am only renaming the local to `state`, the same as the parameter it fills. I am not moving the tab-to-code table into a shared constant, because the two activities use different codes and different cancel flags. The mapping, `sendOut`, `canceled` and paging arguments all stay as they are. The name is only used inside each `getApi`, so nothing else needs to change. Existing behaviour checks should still pass. A useful test asserts which state each tab sends, especially tab 5 with its empty state.